The banner carousel in ShowFragment grows every time banner data arrives, because each response appends to the same list without dropping the old entries. After a refresh or a revisit, pages repeat, and XBanner and Glide work from a list that no longer matches the response. The fragment also never releases its own view bindings when its view is destroyed. The banner should show exactly the banners from the latest response, and bindings should be released cleanly.

Today bannerPaths is a final list that the banner response handler only ever appends to. The loop over banners pushes each Attachment_Path into it, and that same list is both XBanner's data and what Glide indexes into by position. Each later response stacks duplicates on top of earlier ones, so the page count grows and pages repeat. Emptying the list just before the loop fixes that. The list stays final, so any reference XBanner already holds stays valid; swapping in a new list could leave XBanner pointing at stale data. bannerPath and bannerFileId are already overwritten on each pass, so the last-banner logic for visibility and the image loader doesn't change. I'll also update the field comment, which still says the list is only ever appended to.

For bindings, onCreateView calls ButterKnife.bind(this, view) but drops the Unbinder it returns. The teardown method unbinds a fresh binding made against getActivity(), which is a different target and does nothing for the fragment's own @BindView fields. I'll keep the Unbinder in a field and call unbind on it during teardown, after presenter.detachView(). The activity unbind line stays as it is for now. A test should feed two banner responses in a row and check that the list size equals the second response's length with no duplicates, and that the bound views are null after teardown.